On first launch, the menu gallery screens never show the short intro (the swipe or tap hint) over the feed. Only the long intro path exists. New users should see the short intro once on their first start, and the first touch should close it for good so it never returns. Returning users should not see it.

When the menu gallery fragment sets up its view, it starts the long intro through longIntroController and hooks up its overlay callback and action listener. It also adds something unconditionally, which is undone in onDestroyView. Nothing there shows the short swipe or tap intro, so a first-time user of the featured feed gets no hint. I'll inject an IntroManager and an IntroViewController and, right after the long-intro block, call introViewController.show(requireContext()) when introManager.needShowIntro() is true. I'm not tying this to the long-intro branch. The plan is that GalleryModule binds a fake intro where the long intro runs instead, which avoids stacking two intros, but I still need to confirm those bindings. I'll leave a comment saying so.

The existing start test models a returning user. It now needs "pref.intro.was.shown" set to true, or the new overlay would probably sit over the feed and break it. A new test should clear that preference, start MenuActivity, and idle until FeaturedFragment shows with introSwipeAnimation visible. It should then send ACTION_DOWN to the intro's parent overlay and assert that the intro hides and the preference becomes true.